When a merchant schedules an automatic cash-out from the withdraw screen's auto-pay sheet and later changes it, the saved plan is not identified and linked correctly. The request needs the plan's own id, the bank account and the profile each in the right place, so that changing the schedule updates the existing plan.

Today `CashOutRequestBuilder` keeps a separate `id` and passes it as the first argument to `ScoreBean`. It passes `accountId` in the later account slot, next to `bankName`. From how the sheet fills the builder, `accountId` probably already holds the auto payment's id, while the bank account id has no field of its own. The request then likely goes out with the wrong or an empty id, and an edit cannot match the stored plan. Rather than keep both `id` and `accountId` and hope callers fill the right one, I will make `accountId` the plan id sent as the request's id and document it. I will add `crmAccountId` for the account slot, and drop `id` so nothing can leave the two out of step.

Every caller that set `id` or relied on `accountId` as the bank account still needs a look and must move to `crmAccountId`. The sheet's other faults are fixed alongside: the swapped monthly/weekly levels and the monthly radio wired to the back handler. A test should schedule a monthly plan for day 15 with amount 1000 and check the stored schedule. It should then change the plan and check that it is still one plan, now with the new values.